When the blur overlay is hidden and then shown again before its fade-out finishes, it disappears instead of staying on screen. Showing the overlay again during a fade-out should cancel the fade-out and leave the overlay attached and fully opaque. A later hide should still remove it normally.

Right now showIn removes the overlay from any current parent, sets alpha to 0, adds it to the new parent and starts an animate() to alpha 1. The listener that hide() sets stays on the view's animator. Its onAnimationEnd removes the view only when alpha is 0 and there is a parent. The check was meant to keep a finished fade-in from removing the view. When showIn runs during a fade-out, though, the new fade-in cancels the running fade-out, and that cancel probably ends the old animation through the same listener. At that moment alpha has just been reset to 0, so the check passes and the freshly shown overlay is removed.

The cleaner fix is to call setListener(null) in showIn before starting the fade-in. That way a cancelled fade-out has no removal callback, and the alpha check only has to guard fade-outs cancelled part-way. I will also update the comment in onAnimationEnd. The test will hide, then show again at once, idle the looper, and assert that the parent is still root and alpha is 1. It will then hide again and assert that the overlay has been detached.